The two expand/collapse binding adapters, "expandable" and "expandableRotate", keep their toggle behaviour inside anonymous click listeners attached to the ImageView. Nothing else can trigger that toggle: not another view, not a programmatic call, not a test. Callers who want the same open/close with matching arrow icon or rotation, fired from somewhere other than a click on the image, have to copy the logic. The toggle should be callable directly with the target view and the icon. The existing bindings must keep behaving exactly as they do now.

Right now each adapter calls imageView.setOnClickListener with a lambda. The lambda reads whether expandView is VISIBLE, calls AnimationUtils.collapseView or expandView, and then updates the icon. "expandable" swaps between trp_flight_ic_round_down_gray and trp_flight_ic_group_round_left_gray. "expandableRotate" sets rotation to 0 when opening and 180 when closing. The visibility is read before the animation call, and the icon choice depends on that earlier value. That order is why both comments stress it. The whole behaviour is locked inside the lambdas, so it can't be reused or called on its own.

I'll lift each lambda body into a public static method next to its adapter: toggleExpandable and toggleExpandableRotate. Each takes the expand view, the image view and the clicked view. The listeners then just delegate to them. I considered having callers invoke performClick on the ImageView instead. That drags click semantics, sounds and accessibility events into a programmatic toggle. It also requires the adapter to have been bound already, so a plain static method is cleaner. I'm keeping the View v parameter, which neither body uses, so the signature matches the listener's shape. That makes it easy to point other click sites at it.

The logic has to stay exactly the same. Visibility is still captured in wasVisible before any animation runs. The ternaries keep the same direction, and the comments move with the bodies. One edge case is that a view that is INVISIBLE or GONE counts as not visible, so it gets expanded. That doesn't change. Another is a second toggle arriving while an animation is still running. It reads whatever visibility AnimationUtils has set at that moment. That is no different from today, but worth keeping in mind for new callers.

No other call sites have to change. The binding attribute names stay the same, so layouts are unaffected. Tests should call the new methods with expandView set to VISIBLE and then to GONE. For the VISIBLE case they should check that collapse is requested and the left-arrow drawable, or rotation 180, is applied. For the GONE case they should check for expand and the down arrow, or rotation 0. A test that the adapters' listeners produce the same result would guard against drift.